When the course filter changes or the list is refreshed while a page is still loading, the request is silently dropped. The list then keeps stale results, or an older page gets appended to what should be a fresh list. A new filter or a refresh should always take effect immediately.

Right now loadData lets only one query run at a time through the loading flag, and any call made while loading is true is dropped. Page 0 is included in that, even though it means a new filter or a refresh. So if the user changes the filter while a later page is still in flight, the new query never starts. The list keeps old content, and the running page probably gets appended to a list the user no longer wants. I want page 0 to take priority. When pageIndex is 0 and loading is set, I'll call courseQuery.cancel(true), clear loading, and let the normal guard start the new query.

I'm not relaxing the guard for every page. Later-page requests, such as from scrolling, should still be dropped while loading. I also need to check that courseQuery's completion path respects cancellation, probably by skipping work in onPostExecute when isCancelled(). Otherwise the cancelled page may still be added to the list, or reset loading under the new query. The comment needs updating to describe this.

A test should cover two cases. Calling loadData(0) during a running page-2 load leaves only page-0 results in the list. Calling loadData(2) during a running load changes nothing.